Two of the lite screens show things that are not true or never stop. The result screen reports a random "Memory Released …MB" or "Cleaning rubbish …MB" figure that measures nothing. The battery screen's charging animation keeps running after the user leaves the screen. Users should see an honest message with no invented number. Leaving the battery screen while charging should halt the animation for good, so nothing keeps ticking in the background.

In LiteResultActivity, setupContent builds the message from 180 plus a random value below 200, so the "MB" number is made up. I'll drop the Random import and the number and show just "Memory Released" or "Cleaning rubbish". The screen tests currently allow any number with a startsWith check and a regex. They should require the exact strings, so a fake figure can't come back. In the same spirit, the weather screen's catch block falls back to a fixed "38" and "Partly Cloudy". That becomes "--" and "Weather unavailable", and its test is renamed and updated to match.

For the battery screen, AChargeLiteActivity.onDestroy only unregisters the receiver. The view's ticker thread loops while running, and its handler keeps calling setLevel. I'll make onDestroy call batteryView.stop(). I also want the view to hold up against races. Making running and thread volatile lets the loop see the change. Checking that thread is the current thread stops an old ticker if a new one has taken its place. Guarding the handler with running drops any 0x123 message already queued when stop happens. The test drives the activity through a controller, puts it into charging at 60, and then runs pause, stop and destroy. Two later readings of the drawable level must be equal, which shows nothing is still advancing it.